The progress-image widget's helper classes point at three different owner types (SplashView, ProgressPanel, ProgressOverlay) with inconsistent field names. The bitmap callback that sets the progress-bar image should work against the single consolidated widget, so the loaded image lands on the right view.

Right now ProgressBarLoadCallback holds a SplashView and, once the bitmap is non-null, logs it and sets a BitmapDrawable built from owner.activity's resources onto owner.progressBar. The other helpers in this package are being moved to one widget type, ProgressImageWidget, where the progress view is called progressImage. So this callback has to take and store that type and write to progressImage. The null check, the logging and the drawable construction stay exactly as they are. Keeping a separate SplashView reference would leave this callback tied to a class the rest of the helpers no longer use.

The same rename has to land in the sibling callbacks and listeners: BackgroundLoadCallback, FrameLoadCallback, ProgressTicker and the animator listeners. ProgressImageWidget must expose activity and progressImage to the package, and I still need to check that. A test should load a bitmap and assert that it ends up on progressImage. It should also confirm that a null bitmap leaves progressImage untouched.